Two places in the slot store write a slot image to disk: one that stores an image straight into a slot, and one that stores a project preview along with its revision fields. Each carries its own copy of the same steps: compress to PNG into a hidden temp file beside the target, atomically move it over the target, and always clean up the temp file. The copies can drift apart when one gets fixed. Both paths should share one image-writing routine while keeping what happens on disk and in the saved configuration exactly as it is now.

Right now both slot-update paths build the image file from the device directory and a revision-stamped name like "slot-N-rev.png". They then put a temp file in the same directory, named with a leading dot and a ".tmp" suffix. The bitmap is compressed as PNG at quality 100 into that temp file, and a check throws "Unable to persist slot image" if compress returns false. The temp file is then moved onto the target with ATOMIC_MOVE and REPLACE_EXISTING, and a finally block deletes the temp file. In the first path that finally block holds only the write and the move. In the preview path it also holds the rest of the method: the draft revision merge, the copy of the slot, persist, deleting the old image, and the return.

The problem is duplication. The atomic-write procedure is about fifteen lines copied almost word for word. The preview copy is also harder to read, because the slot bookkeeping sits inside a try whose finally only matters to the file write. A future change to how images are written, such as the temp naming or the move options, would have to be made twice.

I'll move the procedure into one private helper that takes the bitmap and the target File. Its name is writeSlotImage. Passing the File rather than the name keeps the callers in charge of directory and naming, which they already compute. The helper builds the temp name from imageFile.name, which gives the same ".slot-N-rev.png.tmp" as before. I'm keeping the try/finally inside the helper and not trying to clean up in each caller, because the guarantee "no temp file is left after a failed write or move" belongs to the write itself. I'll put the same-filesystem comment on the helper, because it explains why the temp file sits beside the target.

Once the helper is in place, the preview path's bookkeeping comes out of the try block and runs straight after the write. The effect is the same. The draft-revision rule stays: take the larger of the stored and incoming values when the project is unchanged, otherwise take the caller's value. The slot copy, persist, and deleting the previous image only when its name differs all run in the same order. The only difference in timing is that the temp file is deleted right after the move rather than after persist. After a successful move that delete was already a no-op, so nothing on disk changes.

The failure cases still behave the same. If compress fails or the move throws, the exception leaves the helper, the temp file is removed, and the caller never reaches persist. That means the configuration is not updated and the old image is not deleted. If the target already exists, REPLACE_EXISTING still covers it. Files and StandardCopyOption are still used inside the helper, so the imports stay. No other method should need to change.

Tests should check three things for both entry points. After a successful call, the revision-named PNG exists and no dot-prefixed ".tmp" file is left in the device directory. When compress returns false, the call throws with "Unable to persist slot image", leaves no temp file, keeps the stored configuration as it was, and keeps the previous image file. For the preview path, the draft revision merge and the deletion of the old image name should come out the same as before.